Nothing checks what the authorisation listener does when a request mapping declares more than one path. If a mapping serves several paths, the roles of the competences on every one of those paths must be asked for, not only the roles for the path that was requested or the first path declared. I want a regression test that pins this behaviour down, so a future change that silently drops roles fails the build.

The existing tests in AuthorisationListenerJobTest build competences through the REST endpoints, refresh the competence cache, and then call authenticationCompetenceEventListener directly. None of them uses a RequestMappingInfo with several paths. Whether onRequestRoleCodes walks every path of a mapping or stops early, for example at the first pattern or at the path matching the incoming request, still needs a look in the listener. Either way, that behaviour is unprotected. I only want to add coverage in this test class and leave production code alone.

I will create two roles and two competences. Each competence gets its own unique "/p/…" GET path and one role code. Then I notify the cache refresh and await until competenceCacheService.findByResource returns a hit for both paths, because the refresh is asynchronous and a premature call would make the test flaky. Next I build one mapping with RequestMappingInfo.paths carrying both paths. The mock request targets only the first path, which is the edge case that matters: the role from the second path must still appear, and a version that resolves only the matched path would fail. The assertion checks that the returned set contains both roles rather than being exactly equal to them, since other roles, such as configured independency roles, may legitimately be included. The only other change is importing java.util.Set for the result type.